In the securities-borrowing screens (融券借入申请, 约定融资买入) and the lending screen, typing a code from the exchange other than the selected shareholder account (e.g. 000001 while 上海A is chosen) is not found correctly. The account also does not switch to match that code. Users should be able to enter any code, see its name, have the shareholder code follow the code's market, and place the order.

Today the code lookup sends the exchange and shareholder code of whatever the spinner currently has selected, so a Shenzhen code queried under the Shanghai account comes back wrong or empty. I'm changing the handlers so that a fresh code goes out with an empty exchange and shareholder code. The request for 融券借入申请 then always sends blanks. The 约定融资买入 and lending handlers send blanks only while tv_zrt_zqmc is still empty, which means the name has not been resolved yet. The reply gives the market the code lives in, and in 约定融资买入 I pick the spinner entry whose RzrqAccounts.sGDDM matches the returned resp_sGDDM_s.

The tests belong in this borrow-trade test class. First, on 融券借入申请, enter 000001 and wait for 平安银行 to appear. Then assert that the spinner shows "深圳A 0600000001". Next, switch to 约定融资买入 and wait until the contract spinner holds two entries. Enter the code again and a quantity of 100, submit, and check that the confirmation mentions 合同序号. That way the test shows the order actually goes through with the switched account, not only that the lookup works.